The view bindings and injected fields refer to view ids through holders such as `R.id_2` and `R.ViewIds` rather than the standard `R.id` class Android generates for layout ids. As a result, these references do not line up with the ids the layouts declare, so binding may not compile or may resolve the wrong views. Every view id reference should point at `R.id`.

In CustomAddressListBinding, the labelled `missingId` block looks up each required child in field order: addressImageView, addressTextView, cardSelectorLayout, deleteImageView, editImageView and tickImageView. Before each `findViewById`, it assigns `id` from `R.id_2`, and it breaks out at the first null. The same `R.id_2` form shows up in the card and category list bindings and in the ButterKnife-style `_ViewBinding` classes, and the activity annotations use `R.ViewIds`. It is unclear why these holders exist. Layout ids normally live in `R.id`, so the references probably fail to compile or point somewhere unexpected. It is not a local quirk, so I am changing every file.

The fix is to replace the class qualifier with `R.id` and keep each field name. I am not adding an alias class or mapping table, because that would keep the odd names alive. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are, so the id reported for a missing view is still the first absent one. I still need to search the whole project for any remaining `R.id_2` or `R.ViewIds` usages. A test should inflate each layout, check that binding succeeds, and check that removing one child makes the binding report that child's id.